On devices whose locale uses a decimal comma (German, for example), the basket breaks as soon as a total or quantity has a fractional part. A line total like 96.5 is shown as "96,5", and the app then reads those shown and stored numbers back as plain decimals, so the total is wrong or checkout fails instead of reaching the user details screen. Totals and quantities should always be written with a '.' decimal point and no grouping, whatever the device language, so the basket shows "₹ 96.5" and checkout works the same as on an English device.

REAL_FORMATTER in MyBasket is built as a DecimalFormat with the pattern "0.##", once during setup and again in the increase handlers. The decrease handler rebuilds it with "0.###" so a value like 0.125 keeps three decimals. Nothing passes symbols to these constructors, so DecimalFormat uses the default locale's symbols. The comment above the setup says the output parses back with Float.parseFloat. That holds only where the default decimal separator is '.'. Under a German locale, 12.5f formats as "12,5". The handlers then call Float.parseFloat on text the app wrote itself, such as holder.itemOfferPrice, and the same formatted strings go into stored totals. A comma in any of them makes the parse throw or disagree.

The cause is the implicit locale, not the pattern. I could switch to String.format or BigDecimal, but either one changes how trailing zeros are dropped, which the comment and current display rely on: "120" rather than "120.00". So I keep the patterns and pass new DecimalFormatSymbols(Locale.US) at every place REAL_FORMATTER is constructed. That covers the setup and both increase paths with "0.##", and the decrease path with "0.###". Missing any one of them brings the comma back once that handler reassigns the shared field. I am also rewording the setup comment to say the decimal point is always '.'. Locale.US has grouping symbols, but these patterns contain no grouping, so nothing else shifts.

UserDetails builds its own REAL_FORMATTER with "0.##" before its cart loop and rounds totals through it, so it has the same dependency. It needs the same US symbols, or checkout would just move the failure one screen further. Any other screen that formats or parses these cart strings probably deserves a look too. Whole-number totals never show the bug, which is probably why it went unnoticed. Only fractional prices or fractional quantities expose it.

The test should run under a comma locale using a Robolectric @Config with the "de" qualifier. It should make one item's regular price fractional, 40.5, with offers and super categories turned off so that price is the one used. It then adds Tomato and Milk, and asserts that mybasket_total_price reads "₹ 96.5". Finally it taps checkout, chooses "ok, Pick-up", and asserts that UserDetails opens. That pins down both the displayed text and the parse-back through checkout.